The view injectors for list cards and adapters (HeaderInfoCard, SearchUserAdapter, NearByAdapter, AroundUserCard, UserCard, MineListAdapter) look up views through a Finder method with the unclear name `a`. That name probably does not match the Finder API these classes build against. Every binding should use the Finder's documented required-view lookup so the injectors compile and bind their views correctly.

Right now HeaderInfoCard$ViewHolder$$ViewInjector.inject calls finder.a(source, id, "field '…'") once for each of its seven fields (mIvAvatar, mTvSchool, mTvName, mTvFavorNumber, mTvFansNumber, mLayoutFavorFans, mTvDescription). It stores each result in a local `view` and then casts it to the field's type. The method name `a` is unclear. All the other arguments, the source, the R.id constant and the descriptive message, fit the Finder's findRequiredView signature. So the fix is to call findRequiredView by name and keep the arguments exactly as they are. I am not adding an alias on Finder or rewriting these classes by hand in some other way, because findRequiredView is the API the Finder already exposes. A required lookup should probably fail when the id is missing, and its error message should name the field.

The casts stay the same, including the odd pairing where et_description is cast to TextView for mTvDescription. The `view` local stays, and every id/message pair stays as it is. The same rename is needed in SearchUserAdapter, NearByAdapter, AroundUserCard, UserCard and MineListAdapter. Those use either the inline-cast style or the `view` local style. I should search for any remaining finder.a calls elsewhere. A test should inflate the HeaderInfoCard layout, run inject, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing a required id fails with a message that names the field.